Order screens react to EventBus messages by comparing against bare numbers like 500, 501 and 508. A reader can't tell which action each number means, and posters and listeners can drift apart. Each code should carry a readable name, with behaviour unchanged.

Right now IntegralOrderToBeShippedFragment's onMessageEvent checks event.code == 500 and, on a match, resets page to 1 and calls getData(). The only hint that 500 means a cancelled order is a comment. The same literal appears in many order fragments and activities. Other codes such as 501, 506 and 508 sit next to it, and SecondKillOrdersActivity posts MessageEvent(508) after payment. These values mirror each other only by agreement. A typo on either side would fail silently.

I'm moving the numbers into a shared EventCode holder with a NormalOrder group: CANCEL_ORDER, RECEIVED_SUCCESS, PAY_SUCCESS and so on. Every listener and poster then compares against a name. A Kotlin enum would break the existing Int-based MessageEvent and the when branches, so I'm keeping plain Int constants. The values must stay identical, or refreshes stop firing. A test should assert that CANCEL_ORDER still triggers the page-1 reload here. The stale "Code 500" comment may want rewording. Other posters of 500 still need a look.